The mall list screen, like several other screens and handlers, reaches the application singleton through BaseCommonLibApplication.getInstance2(). It does this to drive LocationHelper, to clear the shared location area, and to build the smooth scroller used by the letter index. The wanted outcome is one standard accessor, getInstance(), used everywhere. The oddly named getInstance2() should no longer be called anywhere. This should not change how location, scrolling or the location area behave. With a single accessor the code is easier to read and the duplicate entry point can later be retired.

Today MallListActivity calls BaseCommonLibApplication.getInstance2() in five places. onDestroy uses it to stop LocationHelper. The no-permission path uses it to set the location area to null. The letter-index listener uses it as the context for NoSnapSmoothScroller. The area-change callback uses it to stop location after one fix. requestLocation uses it to register the weak area listener and start locating. Every call needs nothing more than the application object, and it is unclear why the second accessor is named with a "2" at all.

The fix I want is to switch each call to getInstance(). I will not add a wrapper or a local helper in the activity. Many other classes use the same pattern: the other mall-choosing screens, the Flutter method-call handler and WebViewActivity. A local helper would fix only this file and leave the duplicate accessor alive everywhere else. So those files change in the same pass. I still need to look at whether getInstance() and getInstance2() return the same object, and whether either one can return null early in startup. If they differ, LocationHelper.getInstance might end up keyed to a different context and break its singleton behaviour. Setting the location area through the other accessor would also be a problem in that case, because ChooseMallActivity reads it back through getLocationArea.

For tests, the behaviour should stay exactly as it is. With permission denied, the location area is cleared and no nearby header appears. Tapping a letter with no section (position -1) does not scroll. Locating stops after each update and again in onDestroy. A final search should turn up no remaining callers of getInstance2().